Tapping a widget set to a specific activity of another app also runs the generic "open the app by package" launch afterwards. The user gets a second launch or a spurious "Unable open app" error toast. Each tap should make exactly one launch attempt.

In the widget's tap handling, one branch handles the case where a class, claseapp, is known. It tries that launch and catches its own failure with a toast that shows the message, claseapp and accion. That branch is followed by an unconditional block. The block calls getLaunchIntentForPackage(accion) and relies on a NullPointerException catch to report "ERROR[id]. Unable open app". So after a class launch, successful or not, the package-level launch runs as well. For a package with an exported activity but probably no launcher entry, the launch intent is null and the user sees the error toast right after the right activity opened. For a normal app, it is probably a second start.

The smallest fix is to make the package launch the else of that branch rather than restructure the flow. The null-intent path and its toast stay in place for the case with no class. A test should install an app with a non-launcher exported activity, assign it to a widget, tap it, and check that exactly one activity is started and no error toast appears. A second test should check that a launcher-only app still opens through the package path.